The app's share action sends only the Android store link, so iOS recipients get nothing they can use. The shared text should include both store links. Also, the color lookup never finds the last slug in the list, so that page misses its own color.

When the share entry is tapped, the handler builds an ACTION_SEND intent whose EXTRA_TEXT is just urlPost, the Play Store URL. I want EXTRA_TEXT to carry strShareTxt instead. It probably holds a message that includes both urlPost and urlPostiOS. I only swap the extra. The subject, the chooser title and the slide transition stay as they are. The share test should check that the text contains both URLs, not that it equals urlPost.

The color lookup loops with i < arrayColors.size()-1, which is off by one, so the last slug is never compared. The search page is now treated as the last entry of Global.arraySlugs. Its slug therefore never matches and probably falls back to defaultColor. Looping up to size() fixes this. I assume arraySlugs is at least as long as arrayColors; that still needs a look. A test should pin the color for the last slug.